In the QR code search screen, pressing the keyboard's search button with only spaces in the code field is accepted, so an empty search is sent. Whitespace-only input should count as empty and show the "search content empty" toast, as truly empty input already does.

In the editor-action listener on mEtCode, the IME_ACTION_SEARCH branch checks TextUtils.isEmpty on the raw text from mEtCode.getText().toString(). A field holding only spaces is not empty by that test, so it takes the else branch and the search goes ahead. The existing comment says the value is sent trimmed, so the request ends up as an empty string. The cause is that the emptiness check and the value actually sent are computed differently.

The simplest fix is to trim before testing, so the check matches what gets sent. Then whitespace-only input shows the fm_plan_order_search_content_empty toast, and input with real characters is searched as before. The else branch probably still trims on its own. That is fine, though it is worth a look to confirm the trimmed value is what is used. Other entry points, such as a search button click, may do the same untrimmed check and also still need a look. A test should confirm that spaces-only input shows the toast and sends no search, and that padded real input is still searched.